GameScreen has some redundant code. Two assignments are written twice in a row, and one sound-index expression adds and then takes away the same constant. Clean these up so the code is easier to read, with no change to how the game behaves or sounds.

In the panel-drawing method, imageSprites[1].style is set to 0 twice in a row. In the reset sequence after frameStartTime and frameCounter are initialised, bonusCount is set to 0 twice. The second write in each pair does nothing, so I can drop one of each. The sound choice in the rating branch computes 3 + rating - 3 for ratings other than 0, 1 and 2. That is just rating, so I can write it that way. The rating 0 maps to sound 1, and ratings 1 and 2 map to sound 2; both stay as they are.

I'm keeping the nested ternary and not rewriting it as a switch or lookup table, so the change stays minimal and easy to check. Nothing else reads these values differently afterward. A test should check that soundIndex is still 1, 2, 2 for ratings 0 to 2 and equals rating above that. It should also confirm that bonusCount is 0 and the sprite style is 0 after those paths run.